The sandbox client ID constant in the PayPal config has a double underscore in its name, which is inconsistent with the other constants. The request-result constant hardcodes -1 instead of following Android's own definition. Both should be tidied so the config reads cleanly and stays correct.

In Config, the sandbox client ID constant is named PAYPAL__SANDBOX_CLIENT_ID with a stray double underscore, unlike its sibling PAYPAL_PROD_CLIENT_ID. I am renaming it to PAYPAL_SANDBOX_CLIENT_ID. Its doc comment says configPaypal never references it, but other code might, so I still need to search the project for the old name. PAYPAL_RESULT_OK is a magic -1, and its comment says it equals Activity.RESULT_OK. I could keep the literal and trust the comment, but assigning Activity.RESULT_OK directly ties the value to its source and makes the comment self-evident. That needs an import of android.app.Activity.

Activity.RESULT_OK is a compile-time constant, so PAYPAL_RESULT_OK stays a constant, keeps the same -1 value, and can still be used where constants are required, such as switch cases. PAYPAL_REQUEST_CODE and the prod ID stay as they are. A simple test should check that PAYPAL_RESULT_OK equals Activity.RESULT_OK, and the build should confirm that nothing still uses the old double-underscore name.